There is no test today that shows a pick-up site chosen on the map page reaches the order confirm page. The confirm page shows a default pick-up site, and the user can open the map, tap a different site, and come back. Nothing checks that the new site replaces the old one on screen, or that the order can still be submitted to the cashier afterwards. That flow should be covered so a regression in it gets caught.

The OrderTest class already drives the confirm page through Robolectric with helpers like openConfirm, texts, waitFor, find and next, and works against stubbed endpoints via OrderEndpoints.select. What it lacks is the round trip through PickMapActivity. Because Robolectric doesn't really launch the activity that confirm starts, I take the intent from getNextStartedActivityForResult, build PickMapActivity with that intent myself, and give its result back with receiveResult. Calling confirm.selectPickSite() directly is simpler than hunting for the button that opens the map. The activity is named in full because it probably isn't imported yet, and I need to check that when I write the test.

The test first waits for the default site text, "提货点：徐汇店自提点上海市徐汇区漕溪北路88号", and asserts on it with the texts dump as the failure message. On the map page, find gives me the TextView holding "漕河泾自提柜". The click listener is probably on the row item, not the text, so I walk up the parents until the parent is the RecyclerView and click that view. I then assert map.isFinishing() and pass its result code and intent to confirm. The confirm page should show "提货点：漕河泾自提柜上海市徐汇区宜山路700号". Last, I tap tv_confirm_order and check that the cashier activity, under its existing name "FLCahsierActivitity", starts, so the chosen site doesn't block the order.